The module copy export/import service is a singleton, yet each export or import stores its attachment paths in one shared field before running the image steps. When two copy requests overlap, one request's images can be read from or written to the other request's paths. Concurrent exports and imports should each use only their own attachment details, so copied modules end up with the correct images. The overall flow and responses should stay as they are.

Right now exportModule calls super.exportModule, then assigns request.getMcaDTO() to the instance field mcaDTO and runs exportModuleImages and exportItemTypeImages. importModule does the same with tenant.getMcaDTO() before importModuleImages and importItemTypeImages. The field's own comment admits that concurrent calls can see each other's paths. That happens because the service is a singleton. If a second call writes mcaDTO between the first call's assignment and its image steps, the first call's images go to, or come from, the wrong place. The cleanest fix would be to pass the DTO into the image methods as a parameter. Those helpers probably read the field internally, and possibly from other places that still need a look, so for now I am keeping the field.

Instead I will wrap the assignment and both image steps in synchronized (this) in both methods. That way the write to mcaDTO and every read of it happen under one lock. The super calls stay outside the block, so the heavier module export and import still run in parallel, and only the image phase is serialized. The lock is on this in both methods, so an export and an import also cannot interleave. I will update the field comment to describe the locking. A test should run two exports, or an export and an import, at the same time with different DTOs and check that each call's images land at its own paths.